Purchase orders are loaded with a receipt that is always looked up as if it belonged to user 0, whoever is signed in. Now that receipts are stored and synced per user, one person's purchases can show up for another, or a real purchase can fail to show. Loading a single purchase order, or all orders of a type, should attach the receipt of the user who is currently active, so purchase state follows the account on the device. The class comment also still lists data as having no table when that is no longer true, and should be brought up to date.

Today both loadPurchaseOrder and loadAllPurchaseOrders call loadPurchaseReceipt with a literal 0 as the user, so the receipt attached is whichever one is stored under user 0. That was harmless while receipts were effectively single-user. Now state is written back per user: the provider uploads local writes of state tables, and RateLimitHelper persists spent credits to the stored user. With that in place, a hard-coded user id is simply wrong, and the receipt has to be keyed by the active user.

The difficulty is that AssetHelper's methods take only a ContentResolver, while the active user is known through UserHelper.getActiveUser, which needs a Context. I could thread a user id or a Context through every caller of these loaders, but that spreads into code that should not care about users. Instead I let the provider answer: its call method puts the active user's id into a Bundle under the method name, and a small private helper in AssetHelper asks for "active_user" and reads the int back. The provider's call answers any method name and always returns a Bundle, so the getInt does not hit a null. If no one is signed in, the id is whatever UserHelper returns for that case, and the lookup should probably just find no receipt. In loadAllPurchaseOrders the helper is asked once per order; the id could be read once before the loop, but the per-order call is cheap and keeps both loaders alike.

The class comment also needs fixing: product variables, deck cards and category states probably have tables in this same work now, so only counters keep the "default, write nothing" behaviour. The @return text of loadAllPurchaseOrders should say it attaches the active user's receipt. A test should store receipts for two users on the same order and check that each loader attaches the active user's one, that switching the active user switches the receipt, and that an order with no receipt for the active user comes back without one.